The command-line starter builds three list-valued input transients (POList, TableColumnInfoList, ResourceTypeInfoList) by repeating the same construction each time, with the list type's fully qualified class name typed out as a string literal. That duplication is noisy, and the hard-coded name can silently drift from the real class. I want the three cases expressed uniformly, with the type name tied to the actual class.

Today, after building the command from args[first] and the properties, the starter checks each of poList, columns and resourceTypeInfos. For each one present, it calls command.putInputTransient with a new FmkTransient whose McrPropertyName pairs the transient name with the literal "com.syrerio.pf.common.external.PfTypeSafeList". The only differences between the three blocks are the name and the value expression. The string literal is the fragile part: a rename or move of PfTypeSafeList still compiles, and the mismatch only shows up when the command runs.

I'll add a small static helper that takes the command, the transient name and a PfTypeSafeList, and builds the McrPropertyName from PfTypeSafeList.class.getName(). Each call site then shrinks to a single line. Because the parameter is typed PfTypeSafeList, the compiler checks that getPresentationObjects, columnInfos and resourceTypeInfos really return that type. I need to confirm they do, and that PfTypeSafeList is imported here. I considered building the transients in a loop over name/value pairs, but that would evaluate every value even when its property is absent, so each list keeps its own null check. A test should confirm that each transient still arrives with the same name and type string as before, and that a missing property still adds no transient.